The cloud download manager and its neighbours refer to RxJava and Gson types by unclear short names, such as `i_2` and `k`, and call operators as single letters like `.v(...)`. This makes the code hard to read and review, and it does not line up with the Kotlin repository, which already speaks of `Observable`. I want these places to use the libraries' public type and operator names, with no change in behaviour for callers of the upgrade-info, banner and cloud-string calls.

In `CloudApiManager`, `getAppUpgradeInfo`, `getBannerDetail` and `getCloudString` are declared to return `io.reactivex.i_2<...>`. The upgrade mapper is typed `Function<k, AppUpgradeInfoBean>`, with `k` imported from `com.google.gson`, and it is attached with `.v(...)`. The backing `CloudRepository` is Kotlin, and it already returns `Observable<...>` from `io.reactivex`, although its element type is still the short `k?`. So `i_2` is probably just the RxJava observable under a name nobody can read, `k` is probably Gson's `JsonElement`, and `.v` is probably `map`. The same pattern shows up in `AlertApiImpl`, `BillingApi`, `BillingHttpClient` and `VoiceApi`, where `q` stands for `Single` and operators appear as `B`, `A`, `z`, `L` and `w`.

I'd rather spell out the real names everywhere than add aliases or wrapper types. The correct types are already on the classpath, and an alias would only keep the confusion alive. The Kotlin signatures keep their nullability, for example `Observable<JsonElement?>`. The Java mapper takes a plain `JsonElement`, as it did with `k`. The mapping bodies stay as they are, including the rule that a response printing as "null" gives an empty bean.

The repository and billing client call a shared `RetrofitUtil` helper under a different name as well. That helper and every other caller of it still need a look, so the Response-unwrapping transform resolves the same way. A useful test feeds `getAppUpgradeInfo` a known `JsonElement` and checks the bean it produces. It should also check that `getBannerDetail` passes each item through unchanged and that `getCloudString` returns the repository's stream as is. Beyond that, a clean compile across all the touched files is the main check.